The hotspot helper class spreads bare result codes such as 50, 52, 100, 102, 151 and 255 through its login, logout, registration-data and terms-acceptance paths, its broadcast-to-result mapping, and its success check. The authenticator class uses the same bare numbers. Nothing ties any of them to the connect result codes the wrapper layer defines, so a reader can't tell what a value means, and one wrong digit would go unnoticed. I want those shared codes to refer to the wrapper's named definitions, with every returned, sent and compared value staying exactly the same.

Today DSHelper works in raw integers. The broadcast handler turns LOGIN_FAILED into 100, LOGIN_NO_ACCOUNT into 102, LOGIN_NONE_REQUIRED into 52 and LOGIN_SUCCESSFUL into 50, then switches on those same literals to decide whether to fetch a sequence and what to log. Login and logout return and send 151 when registration is pending and return 255 when mThread is still alive. The transport-unavailable path posts 255 in msg.arg1, and the logout result starts at 255 before doLogout runs. isLoginResultSuccess accepts 50, 51, 52 and 53. The comments have to explain what the numbers mean, which shows how hard the code is to read.

The underlying problem is duplication with no single source. DSAuthenticator holds its own copy of the same values in the status-code mapping and in isAuthSucceeded, and a comment there asks that the two switches stay in step. If the wrapper layer defines these codes, both classes should refer to those definitions, not their own literals. So I map each literal to its DSWrapper name: 50 is DS_CONNECT_OK, 51 is DS_CONNECT_OK_NOTICE, 52 is DS_CONNECT_OK_NO_LOGIN, 53 is DS_CONNECT_OK_NO_LOGIN_NOTICE, 100 is DS_CONNECT_LOGIN_FAILED, 102 is DS_CONNECT_NO_CREDENTIALS, 151 is DS_CONNECT_REG_PENDING and 255 is DS_CONNECT_ERROR. I still need to check that DSWrapper has each of these names with exactly these values. A mismatch would quietly change behaviour.

I considered a local enum or a private constants block in DSHelper, but that would just add a third copy. These values also cross process and message boundaries as ints: Message.arg1, sendResult arguments, and public int return values that callers compare. An enum would force conversions at every edge. Plain int constants from the wrapper keep the wire format unchanged and remove the duplication.

The main compile-time edge case is the switch statements. Case labels need constant expressions, so the DSWrapper fields must be static final primitive ints with constant-expression initializers. If they are computed at run time or boxed, the switch in handleHotspotState and the two switches in DSAuthenticator won't compile. I am also deliberately leaving 90 (login started), 106 (terms acceptance needed) and 153 (not initialized) as literals. I'm not sure the wrapper defines them, and I don't want to guess at names. Some comments still mention 50, 151 and 255 by number. They stay true because the values don't change, though they could be reworded later.

Beyond DSHelper, DSAuthenticator's statusCode mapping and isAuthSucceeded get the same treatment, with grouping and outputs unchanged: OK and OK_NOTICE give 18050, the two no-login codes give 18052, LOGIN_FAILED gives 18100, REG_PENDING gives 18254. Its success set must match isLoginResultSuccess exactly: the four codes 50 through 53. Other callers that compare against these numbers should probably move over too, but that needs a separate search.

A test should pin the numeric contract rather than the names. Each hotspot action string should map to the same int as before. Login, logout and setNetworkTCAccepted should return and broadcast 151 when registration is pending and not first-connection. Login and logout should return 255 while a thread is alive. Login and setNetworkTCAccepted should return 50 on the normal path. isLoginResultSuccess should accept exactly 50, 51, 52 and 53 and reject 100, 102, 151 and 255. A simple assertion on the DSWrapper constant values would also catch drift.